When the server reports that a session is no longer valid, the test-list screen (TestNoOverFragment) clears the saved user, broadcasts a logout and sends the user to LoginOtherActivity. The other fragments that handle forced logout should do the same thing. All of them should take the user to the app's main login screen, LoginActivity, so that re-login goes through one entry point.

Today TestNoOverFragment has two network callbacks that handle the logout branch. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, finishes the host activity, and starts LoginOtherActivity. If the code is "404", the other branch shows locatedRe instead. The only thing I want to change is where the user lands. The plan is to point both startActivity calls at LoginActivity and swap the import to match.

I could pull a shared logout helper out of BaseFragment, since the same block is repeated across MessageFragment, MineFragment, ProjectFragment, TestFragment and others. But that is a wider refactor. I'll keep this edit mechanical and do the same swap in each fragment. I still need to grep for any leftover LoginOtherActivity references and check whether that activity is still needed anywhere. The finish-then-startActivity order stays as it is, since getContext() is still valid while the fragment is attached. A test should trigger the logout code in both callbacks and assert that the started intent's component is LoginActivity, the user is cleared, and LOGIN_OUT is posted. It should also check that the "404" path still only shows locatedRe.